MessageDialog passes bare numbers like -1 and -2 where it means "match parent" and "wrap content" for the message view's layout params and the window height. These magic values are hard to read and easy to get wrong. Use the named framework meanings instead, with the dialog's sizing and layout left exactly as they are.

Right now MessageDialog builds the message view with LinearLayout.LayoutParams(-1, -2). When widthPercent is above zero, it also calls getWindow().setLayout with the computed width and -2 for the height. Those literals are the framework values for MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. But a reader has to know that mapping by heart, and a typo such as -1 instead of -2 would silently change the sizing. I'm swapping them for the named constants. For the view that means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the window height it means WindowManager.LayoutParams.WRAP_CONTENT, which needs the android.view.WindowManager import. Another class could supply a -2 constant, but using the window's own params class keeps the intent clear.

The values are identical, so nothing should render differently, and the width calculation is untouched. The same cleanup applies to the sibling widgets that use literal -1, -2 or 5 for gravity. A quick check is that the message view still spans the width and the dialog still wraps its height at the given width percent.